Tests that need a signed-in user only store a made-up login token, so the app never actually logs in against the test server. Signed-in screens and calls then run on a fake session. Detail-screen tests given a token should start from a real sign-in of the demo account, the way the login page does it.

Right now Detail.reset(token) points the app at the replacement server, writes whatever token it gets through CommonUtil.INSTANCE.setLoginToken, and then clears the chosen address and sets dollar prices. A non-empty token is only a string. The server never issued it, so any screen that trusts the session is seeing a session that was never created. Across the suite, tests also invent their own tokens ("token-1", "token-2", "token-10001"). That spreads the fake state around and makes assertions depend on those literals.

My plan is to keep the guest path exactly as it is when the token is empty. When it is non-empty, reset calls AppRunner.signIn(), which goes through LoginModel like the login page and waits until the result arrives or a hundred settles of 50 pass. I put the call after setLoginToken so the real sign-in result is what ends up stored. I could have kept planting tokens and user ids by hand, but that keeps skipping the server side of login, so UserCentre.signIn and the other suites move to the shared helper as well. Tests should check that a signed-in reset shows the demo user's server-backed data. Assertions that compare tokens should read CommonUtil.INSTANCE.getLoginToken() instead of a hard-coded string.